When a past chat is reopened from the history drawer, its report-list answers show whatever the report search returns today for that question. They do not show the reports that were listed with the answer when it was first given. The reports a user saw should stay with the answer, so a past chat needs to show the ones kept for it. I also want a test that pins this down. The answer's read-aloud button has no coverage either, and a test should show that tapping it starts the speech.

Today bindReportList in ChatAdapter draws chips from item.createDateList. When that list is null, it pulls the query out of item.noLabelContent, calls getAIReportList(query, "create_date"), stores the data_list on the item and refreshes that row. Live answers and rows rebuilt for a past chat both go through that path. So a past chat shows a fresh search result, and that result can differ from what the user saw, because the report pool changes over time. The answer's reports are probably already stored against the chat and answer ids, since the plugin API has list_content and add_content. The row just never reads them back.

The fix lives in the adapter. For an item with isHistory set, and with both a chatId and an answerId on its answer, the row first asks for the content kept with that answer and parses it as history content. I key a map by answer id plus item index, so rebinding a recycled row does not send the request again. An answer can carry more than one report-list row, which is why the index goes into the key. Simply re-running the query, as the current code invites, is exactly the cause of the problem. Saving the result only on the MarkEvent would probably not survive the events being rebuilt, so the map is kept in the adapter. I still need to confirm how createDateList and the refresh interact, so that a fetched result lands on the right row.

Edge cases. If the chat or answer id is missing, the row should fall back to the live query rather than stay empty. A live, non-history answer keeps its current behaviour. If the kept content holds no list, the row probably should fall back as well, though I still need to check what that fallback looks like. The request's disposable is held in a Ref so it can be cleaned up if the row is rebound.

The first test, pastChatShowsTheReportsKeptWithItsAnswer, asks "星河科技的研报" and waits for chips. It then polls list_content for the answer until it contains "存储控制芯片". That proves the answer's reports were kept, without relying on when the save happens. Next it overwrites the kept content through add_content with a single report, "往期研报：星河科技季度点评". The past chat can only show that title if it reads the kept content instead of searching again. The test then opens the history drawer, expects exactly one chat, taps it and follows into a new HomeActivity. It waits for a Reportlist event, scrolls to that row and asserts that the chip texts equal that one title exactly. The exact match also catches a row that merges kept and fresh results.

The second test, answerReadAloudStartsTheSpeech, asks a question that ends with a ChatEnd row and taps its playButton. The speech side reports its sign-in only on standard output. So the test swaps System.out for a capturing stream and waits up to 10 seconds for "手动解析成功: Id=", which is probably printed once the sign-in returns a token and the speech task starts. The stream is always restored in a finally block, so a failure does not swallow output for later tests.

The test needs OkHttp, Gson's JsonObject, UserUtils for the token and the ItemChatEndBinding import. Its requests go against base plus the plugin path, so the test backend has to serve list_content and add_content for real, keeping what is added. I still need to check that.